The reward dialog, which lets a user tip a topic's editor, reaches its libraries through short, unclear names such as g_2, d_2, b_2, h_2 and y, plus one-letter method calls. Nobody can tell from the source what is built or configured, and it is unclear whether these names even match the public APIs of the libraries the app depends on. The dialog should use the libraries' documented classes and methods and the app's own network callback type, so that it builds cleanly and reads plainly. Its visible behaviour must not change.

Right now the dialog builds its UI with calls whose meaning I have to work out from their arguments. `d_2.D(context).q(url).w0(...).a(h_2.S0(new y(...))).x(...).i1(headView)` only makes sense as a Glide request: load the avatar, show `R.mipmap.ic_header` while loading, round it with a 38 dip radius, fall back to `R.mipmap.menu_default`, and put it into `headView`. `b_2` with three boolean setters and `easyRecyclerView.b(...)` is an EasyRecyclerView spacing decoration being attached. `new g_2.e_2(context).J(view, false).u(true).m()` builds a MaterialDialog with a custom view that cancels on an outside touch. The network callback is an `app.network.http.client.ResponseCallback` with an `onError` method.

The cause is the same everywhere. These names are not the public API of Glide, EasyRecyclerView or MaterialDialogs, and the callback type does not match the one the sibling screens move to. The alarm dialog, the product list fragment and the topic detail activity have the same problem and are being converted together. So I rewrite this file to the real names: `Glide.with().load().placeholder().apply(RequestOptions.bitmapTransform(new RoundedCorners(...))).error().into()`, `SpaceDecoration` with `setPaddingEdgeSide`, `setPaddingHeaderFooter`, `setPaddingStart` and `addItemDecoration`, and `MaterialDialog.Builder` with `customView`, `canceledOnTouchOutside` and `build`. The callback becomes `cn.pelvitec.dafa.api.ResultCallback`, and its failure hook becomes `onFailure`. That matches what `AlarmDialog` and `CNProductListFragment` now use.

I could wrap these libraries behind small helpers, or keep aliases for the short names. But the other files call the library APIs directly, so a one-to-one rename keeps the screens consistent and lowers the risk of a behaviour change. Every argument stays the same: the 38 dip radius, the two mipmaps, the zero-dip spacing, the flag values true, true and false, and the `false` passed along with the custom view. Only the names around them change.

A few details need care. The setter mapping for `SpaceDecoration` has to be exact. `f`, `h` and `g` map to edge side, header/footer and start, the same mapping `AlarmDialog` uses. Swapping two of them would quietly change the padding. `rewardAdapter.Z` becomes `setOnItemClickListener`. `rewardAdapter.f(AppConstants.LEVEL_THRESHOLDS)` keeps its unclear name for now, as it does in `AlarmDialog`. It still needs a look against the adapter's real API so the build doesn't break there. In `ResultCallback`, I still have to confirm the name of the success method, because the success override here isn't being renamed. The local `finalPromptDialog` copy stays, since `promptDialog` is declared null and then reassigned, and the lambda needs an effectively final copy. `sendReward` changes its parameter type to `MaterialDialog`.

The behaviour in `sendReward` must stay as it is. An empty amount returns with no message. A failure shows the toast and leaves the dialog open. The dialog closes only when the server reports status "1". Selecting a preset still sets the selected position and refreshes the whole list so the old highlight clears. Beyond this file, `RewardRequest.postReward` has to accept the new callback type. I should also check for any other caller that still passes the old one.

A test should first confirm the project compiles against the real library artifacts. On a device or in instrumentation, opening the dialog should show the avatar rounded, with the placeholder and error images in place. The grid should show three columns of presets with the same spacing as before. A tap outside should dismiss the dialog. Picking a preset should move the highlight. A failed reward request should show the error toast and keep the dialog up. A response with status "1" should close it.